The local variables in SamplePageTemplateUtils.getTemplates() are named "thirdColumnLayout…", but they refer to the three-column page template (threeColumnTemplate.jspx). The names should describe the template correctly so the code reads accurately and nobody thinks it is about a third column. Behavior must not change.

Right now getTemplates() resolves the Oracle home directory and builds a URL to jlib/oracle-page-templates.jar. It then builds a jar URL for the entry "oracle/templates/threeColumnTemplate.jspx" and returns a singleton collection. That collection holds a Two pairing the jar URL with the path prefixed by "/". The two locals are called thirdColumnLayoutPath and thirdColumnLayoutUrl. That suggests "the third column's layout", which is not what the resource is: it is a layout with three columns, as the file name says.

The fix is to rename both locals to threeColumnLayoutPath and threeColumnLayoutUrl and leave everything else alone. The string literal, the jar path, the "/" prefix and the return type stay the same. Both variables are local, so no callers or other files are affected. No new test is strictly needed. If a test exists, it should still see a single entry whose URL points into the jar and whose string is "/oracle/templates/threeColumnTemplate.jspx".